In the register input flow, the string passed to the registration-type lookup is named `mode` and documented as "注册类型" (registration type). It is really the phone number or email the user typed. Rename and re-document it across the contract, model and presenter so the name matches what the value holds.

The model's `registerType` takes a `mode` string and forwards it unchanged to `FeatureCService.getInstance().registerType`. It wraps the returned handle with `addCancelable`. The contract's Javadoc calls that parameter the registration type. But the presenter's `btnConfirm` hands over the raw input, which `inputEmail` checks against the configured `emailRegex`. So the value is the contact the user entered, and the lookup returns whether it is an email or a phone number. The name `mode` misleads anyone reading the call chain. In the presenter it is worse: there the parameter is just `str`.

This is a rename only. The parameter type, the `PatchProxy` arguments and ids, and the forwarding all stay as they are. I'll use `account` in the contract and model, and update the Javadoc `@param` to "手机号或邮箱" (phone number or email). In the presenter, `str` becomes `contact` in `registerType`, `inputEmail` and `btnConfirm`, and `onRegionCodeInput` takes `countryCode`. Behaviour does not change, so existing tests should pass untouched. No new assertions are needed beyond confirming the contact string still reaches the service call.